When the OpenVPN HTTPS-WS relay is stopped while it is still starting up, it can leave things open. A local client socket accepted during the stop is never recorded. A WebSocket created after the stop goes ahead regardless. Stopping the relay should reliably tear down whatever it has opened, so restarts are clean.

Today the accept path calls listenSocket.accept(), tags the socket, and only then checks stopped. If stop has already run, it closes the socket and returns. The trouble is the window between accept returning and clientSocket being set. A concurrent stop that runs in that window finds clientSocket still null and has nothing to close, and the accepting thread only closes the socket if it sees the flag. I will assign clientSocket = accepted right after the socket is tagged and before the stopped check. Then either stop sees the socket, or this thread sees the flag, and probably both. Closing twice through closeQuietly should be harmless.

The WebSocket has the same race. client.newWebSocket(request, listener) can run after stop has already cancelled the old webSocket, and then the new connection lives on unnoticed. Checking stopped right after the assignment and calling webSocket?.cancel() closes that gap without restructuring into locks. A test should stop the relay during accept and during WebSocket creation, and check that the socket is closed and the WebSocket cancelled.